In the relative-time formatting of SpotStyle6Adapter, the local names mislead. `t` holds a timestamp in seconds, and `mill` holds elapsed whole seconds, not milliseconds. Anyone reading or changing the "X秒前 / 分钟前 / 天前" logic can easily misread the units. Rename these locals so each name says what it holds. What the user sees must stay exactly the same. The sibling Spot style adapters get the same renaming, so all of them read alike.

The method parses `timeStr` into `t`, which is seconds, and multiplies it by 1000. It then subtracts that from `System.currentTimeMillis()` to get the elapsed milliseconds in `time`. Next it computes `mill` as `Math.ceil(time / 1000)`. Because that is long division, the ceil does nothing, and the result is whole seconds rounded down. The existing comment already says so. The name `mill` suggests milliseconds, and `t` says nothing about its unit. I am renaming them to `timeSeconds` and `second`. I keep `time` as it is, because it really is the elapsed milliseconds.

This is a pure rename, so every comparison stays as it is. That covers the `second - 1 > 0` check, the special case that prints "1 min ago" when `second == 60`, and the branch that prints the raw seconds. I am not touching the ceil-then-minus-one behaviour or the long-division quirk. Changing those would alter the output, and that is out of scope here. SpotStyle2Adapter and SpotStyle2ReviewAdapter have the same block, so they get the same rename, and their comments that mention `mill` need updating too. A test should pin the existing labels at a few fixed offsets: a couple of seconds, exactly 60 seconds, 90 seconds, and a few hours. That confirms the output does not change.